The cross-promotion screen code casts the collapsing toolbar's layout params to ViewGroup.LayoutParams in two places, though the getter already returns that type. These casts are redundant and draw lint/IDE warnings. They should go, so the code is cleaner and the warnings disappear, with no change to how the toolbar is sized.

In both the loading state and the loaded state, the code fetches collapsingToolbarLayout.getLayoutParams() and casts the result to ViewGroup.LayoutParams before setting its height. In the loading state the height is the full display height. In the loaded state it is the display height divided by 1.7f, truncated to int. The view's getLayoutParams() already returns ViewGroup.LayoutParams, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. I drop the cast in both places and assign straight to the local variable. I keep the declared type and leave the height arithmetic, the setLayoutParams calls and the other statements around them untouched.

Behaviour should stay the same, so this needs no new test. A check would at most confirm that the toolbar still fills the screen while loading and takes the 1/1.7 height once items show. Similar redundant casts in other files probably deserve the same cleanup, but they need their own look.